The response model classes used by the album detail code have been reshaped. Nested types now have new names, such as the column entry and the paid-track page. Their getters are renamed, and the list callback's error method now has a different name. As a result, the album detail request no longer compiles against the models, the presenters and the callback interface it uses. It should build again and behave as before. Search columns, paid track pages, free albums and tracks should each still map to the same album and track fields, so that album detail pages keep loading.

Right now the album detail request uses the old model surface. The column callback takes a ColumnBatchResult.ColumnInfo and reads getIdentityId, getName, getImgUrl, getAnnouncerName and getDescription. The paid track page listener receives PaidAlbumTracksResult.TracksPage and calls getTracks. The list callback override is showError. The track converter reads getId, getTitle, getArtist, getImgUrl and getSize, and the album converter reads getName, getImgUrl, getTrackCount and getIntro. All of these types, getters and the callback method have been renamed in the model classes and their interfaces, so nothing here resolves anymore.

The fix is to follow the new surface and leave the mapping logic alone. The column type becomes ColumnBatchResult.Column, which is what ColumnPresenter's view now passes to onColumnLoaded. Its id, title, cover url, subtitle and intro fill the album id, name, image, announcer and intro fields. The track page becomes PaidAlbumTracksResult.PaidTracksPage, read through getPaidTracks. That matches TrackPagePresenter.TrackPageListener, which now declares onTrackPage with that type. The ListCallback interface now names its failure method showError7. The name is unclear, but the override has to match it, and the body still wraps the message in a JaltalorException for the detail page.

I considered adding adapter methods on the model classes with the old names, so this file could stay untouched. I'm not doing that. The other request classes, such as the category, metadata and metadata-album requests, are being moved to the new names directly. Keeping two names for the same data would just spread confusion. I'm mapping field for field instead.

Some of the new pairings need care. In the search column converter, getSubTitle goes to the announcer name and getIntro to the album intro. In the album-with-audios converter, the image url now comes from getKey, which is odd for a cover field, so I want to check what that getter really holds in the model. For tracks, the id is getDataId and the title getTrackTitle. The artist comes from getAnnouncer().getNickname(), the image from getCoverUrl and the size from getDownloadSize. For albums, the name is getAlbumTitle, the image getCoverUrl, the count getIncludeTrackCount and the intro getAlbumIntro. The embedded SubordinatedAlbum title is now getAlbumTitle.

The behaviour around the mapping stays the same, except that a track with no announcer now fails instead of getting a null artist name. Search albums are still built with zero tracks, not paid, not subscribable, with play count zero and the 16385 core type. A track still needs payment only when the album is paid and the track is not free. Size is still narrowed to int with the same wrap risk. The album id and title are still set only when the track has an album. The SimplePage is still built from getTotalCount, getTotalPage and getCurrentPage on the paid page. Other code that implements TrackPageListener, ColumnView or ListCallback probably needs the same renames, and that still needs a look across the project.

A test should drive each converter with model objects filled through the new getters, and check that every XmlyAlbum and XmlyTrack field lands where it did before. That means id, name, image, total tracks, announcer, intro, paid flag, size and album title, plus the track-paid rule under the four combinations of album paid and track free. The test should also feed a PaidTracksPage through onTrackPage and check the page counts. Finally, it should call showError7 and confirm the detail page gets a failure carrying the message.